NavLambda currently implements ClickHandler and Q4.a_2. The screens now cast their one-argument callbacks to Q4.d_2 and call them as g. A NavLambda passed in that slot therefore fails the cast. NavLambda should work there and keep the same invoke behaviour.

Today NavLambda implements ClickHandler alongside Q4.a_2. Its invoke(Object) dispatches on a kind value, and any value without its own case falls to the CashDrawerLogEntity selector. The screens now treat one-argument callbacks as Q4.d_2 and call g. Other callback classes are moving the same way: EntityActionAdapter, ListIndexLambda, ItemKeyLambda and ContentTypeLambda now implement Q4.d_2 with a g that forwards to invoke. That leaves NavLambda probably failing the cast wherever a screen receives it as a one-argument function.

I swap ClickHandler for Q4.d_2 and add g(Object) that simply returns invoke(value). I keep invoke as the single body rather than moving the branch logic into g, so existing callers of invoke keep working. Q4.a_2 stays as it is. Dropping ClickHandler means any place that still casts a NavLambda to ClickHandler needs a look. A test should check that g returns the same result as invoke for several kind values, including the fallback case.